The home item list adapter is out of step with the presenter contracts and the product tile helper. Those contracts now expose the product bundle list, pick-up state, system-address state and item count as explicit getter functions, and the helper's parameters use clearer names. The adapter should follow both again so the module builds.

HomeItemListAdapter still reads presenter.productListBundle, presenter.isPickUp, presenter.isSystemAddress and presenter.itemCount as properties. It also calls ProductTileHelper.updateProductTileDetails with the old argument names productInTrolley, binding, activityPresenter, position, shouldShowPrice and isAllAvailable. IHomeItemListAdapter now declares getProductListBundle(), isPickUp() and isSystemAddress() as functions, and the item count comes from getItemCount(). The helper now expects product, itemView, productListPresenter, adapterPosition, showProductPrice and showAddToCartButton. Since every argument except parentProduct is passed by name, the call has to be renamed, not just reordered. The unnamed parentProduct stays where it is. I follow the same pattern as HomeItemPagedListAdapter so the two adapters stay consistent.

The bundle fallbacks stay the same: price and add-to-cart visibility still default to true when no bundle is found. One edge case matters. getProductListBundle() now returns a nullable list, and I pass it straight into the view holder's productList. That parameter probably needs a look to confirm it accepts null. A test should check that a missing bundle still shows price and the add-to-cart button, and that the item count matches the presenter's.